The shop-front test of the shop's category page is too weak. It only checks that category names appear somewhere on screen, and it clicks the label text itself. It never confirms that picking a category fills the search box and narrows the shop's all-goods list to that category. As it stands, a regression in category filtering would go unnoticed.

Right now the test opens the goods-category tab and waits until the screen text contains "厨具" and "餐具". It checks that "坚果" is absent, clicks the first view whose text is "餐具", and waits for "陶瓷餐具套装 16件" to appear. That last wait passes even if the list still shows every goods item, because the check is only presence. The click lands on the TextView, which is probably not the clickable row, so it may do nothing. The waits also use a substring search over the whole screen, and "餐具" is also a substring of the product name.

I plan to wait for views whose exact text is "锅具" and "餐具". I will keep the "厨具" present and "坚果" absent check. Then I click the enclosing row through the existing row helper in ShopMallTest. Finally I pin down two outcomes. The integral_mall_search_et EditText must read "餐具". The page must show "陶瓷餐具套装 16件" and must no longer show "麦饭石不粘炒锅 32cm", which proves the goods are filtered rather than simply listed.